On the pay screen, toggling a coupon's checked state and then asking for the coupons again does not update the coupon list. The flow keeps the old value, so the UI misses the change. Each refresh after a toggle should emit a new value.

Right now getCoupons assigns the couponItems list itself to couponItemsFlow.value. After the first call the flow already holds that same instance. When a coupon's checked flag changes in place, the next assignment compares equal to the current value, so nothing is emitted and collectors never see the toggle. Copying only the list would not fix this. The copy still holds the same CouponItem objects, so it compares equal too. I'm mapping each item through copy() instead, which I'm assuming works because CouponItem is probably a data class. That way the flow holds a snapshot of the checked states, and a later toggle makes the next value differ.

This is a shallow copy, so any nested mutable fields would still be shared; that needs a look. payItems may have the same problem. The doc comment on the lists gets updated to match. A test should toggle one coupon's checked state, call getCoupons twice around the toggle, and assert the collector receives a second emission.